The statistics screen code works, but it reads poorly and invites mistakes. A local value in the title shadows the `stringResource` function it calls. Shared preferences are opened with a bare `0` where the mode constant belongs. Numbers that already have the right type are converted again. Accessors are called in Java style where Kotlin property syntax fits. I want this cleaned up with no change in what the screen shows or stores, so the next person editing statistics or per-language preferences can read the intent directly.

The statistics composable does several things in a roundabout way. The title lambda stores the result of `stringResource(R.string.main_statistics)` in a local value that is itself named `stringResource`. It then passes that value to `Text`. The name shadows the composable function, so anyone reading further down the lambda has to work out which one is meant. The value is used exactly once, so I can pass the call straight to `text` and drop the local.

There are four `getSharedPreferences` calls: the global `settings` file, the per-language `_settings` file read once at setup and again on refresh, and the per-language `_progress` file. Each passes a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so the behaviour is the same, but the bare number hides that a private mode is intended. I will name the constant at every call site and add the `android.content.Context` import. Changing only some of the calls would leave the file inconsistent. Since the files and keys stay the same, the stored night mode, language id and progress are read just as before.

In the refresh block, `totalScore.longValue` is set from `mgr.getTotalScore().toLong()`, and `cardsPerDay.floatValue` from `mgr.cardsPerDay.toFloat()`. I plan to drop the `toLong()` and to read cards per day through `mgr.getCardsPerDay()` with no conversion. This only compiles if `getTotalScore` already returns `Long` and `getCardsPerDay` returns `Float`. I still need to check `StatsManager` for both. If cards per day is stored as some other type, the getter may round or scale it, and the displayed value could shift. I have to confirm it returns what the old property-plus-`toFloat()` produced. Likewise, `lang.getDatasetRes()` becomes `lang.datasetRes`. That works only if the language object exposes it as a Kotlin property, which needs a look at `LanguageManager` and the language type. I expect no other file to need changes for this.

I am deliberately leaving the logic alone. The refresh order stays as it is: the language id is updated first, then the night mode is read for that id, then `checkAndResetStreak` runs before `save`. The dataset line count still runs on `Dispatchers.Default`, with the same fallback when the read fails. The progress preferences are still keyed by the captured `langId`, not the mutable state, so deck and progress stay on the same language even if the user switches mid-run. The `night_mode` default of -1, meaning follow the system theme, also stays.

One alternative would be to pull the preference reads into a small helper so the mode appears only once. That would add a new function for a handful of call sites and move code around in a change meant to be a tidy-up. Naming the constant in place gives the same clarity with less churn.

There is little new behaviour to test. A useful check: with a known `StatsManager` state, the screen shows the same title, total score, learned count, answer count, streak and cards per day as before. Cards per day matters most, because its source expression changes. A second check is that the night mode picked up after a language switch still comes from the new language's settings file.